In CacheUpdateTask, entries with an extra value are grouped by a local HashedKey type, and repeated hits go into a custom ValueBucket seeded from SharedArrays.DEFAULT. These helpers duplicate what the Compose runtime and androidx.collection already provide. Grouping should use the standard library equivalents, so there is less bespoke code to maintain, without changing how entries are bucketed.

Today the update loop builds a key per entry. When `extra` is non-null it wraps the hash and `entry.extra` in a `HashedKey`. Otherwise it boxes the hash as an Integer. It then looks the key up in `filteredSet`. On the first hit the entry itself is stored. On the second hit, when the stored value is not yet a bucket, it builds a two-slot `ValueBucket` holding the old and new entries. I want to replace `HashedKey` with `androidx.compose.runtime.JoinedKey` over the boxed hash and the extra. I also want `ValueBucket(2)` replaced with a plain `androidx.collection.MutableObjectList(2)`, and `SharedArrays.DEFAULT` replaced with `ContainerHelpersKt.EMPTY_OBJECTS`.

Other call sites are making the same move to library helpers: `collectionSizeOrDefault`, `throwIndexOverflow`, `Modifier.Companion`, and `SaveableStateRegistry.Entry`. So this fits that pattern.

The main risk is key equality. `JoinedKey` must compare equal for the same hash and extra, exactly as `HashedKey` did, or buckets will split.

The existing-bucket branch presumably checks the stored value's type. That check needs a look so it recognizes `MutableObjectList` rather than only `ValueBucket`. Otherwise a third entry would start a new bucket instead of appending.

A test should cover three cases:
- Three entries sharing a hash and extra end up in one list of three.
- Null-extra entries still key by the bare Integer.
- Different extras with the same hash stay separate.